The course-tab test helper switches to the course tab with a programmatic performClick on the tab view. That skips the real touch path a user goes through. The helper should open the tab the way a user's touch would, so tests built on it, including the new logout-and-relogin course test, exercise realistic tab switching.

Today openCourseTab waits for the home page, showing 精选课程 with a marquee of two children. It then calls performClick on the second child of the TabHost's TabWidget and waits until the fragment tagged with the current tab is a CourseFragment. performClick fires the click listener without any touch events. A tab widget probably reacts to touch events as well, so a test that fakes the click may not match what happens on a real touch. The new test in CourseFragmentTest already switches to the MINE tab with SalesPageSteps.touch, so the helper should use that same touch-based step instead of a second, different mechanism.

I'll call SalesPageSteps.touch on getChildTabViewAt(1) and keep the existing wait for a CourseFragment as the check that the switch actually happened. I reference it by fully qualified name rather than adding an import. Existing course-tab tests should still reach CourseFragment, and the new test relies on that helper before it logs out and back in.